Tests that need a customer setting switched on or off, such as customizing.4424 or the customer switch 92061 for the new Fibu export tests, can only do it through code copied into each test class. Any test should be able to set such a setting by name from one shared place and have it take effect right away.

Today StammdatenQueryTest has a private customizing4424 that loads the file at SystemPropertiesHandler.getSystemPropertyFilename() into a Properties object. It sets customizing.4424 to the boolean, writes the file back and calls SystemPropertiesHandler.reload(). FibuExportTest now needs the same thing for customid.92061. Copying that block a second time would leave two copies to keep in step. So I move it into DanTestDatabase as a static einstellung(name, aktiv), since StammdatenQueryTest already imports that class for the connection. StammdatenQueryTest keeps its small wrapper and delegates, and its now unused java.io, Properties and SystemPropertiesHandler imports go.

The method writes the shared settings file itself, not just the memory state. A value set by one test therefore stays for later tests unless the test resets it. Properties.store also rewrites the file, so comments and ordering are probably lost, which the old code did as well. A test should check that the setting is true after the call and false after it is switched back.